The promo details screen's view binding class does not call ButterKnife's own helper to look up its twelve views. It calls an unclearly named class, `l1.c_2`, through one-letter methods. A reader cannot tell what `c_2.d` does or whether it checks that a view exists and has the right type, and the code only builds if that odd class is around. The binding should go through ButterKnife's standard runtime lookup, like the other binding classes, so it is readable and keeps failing loudly when a layout id or view type no longer matches its field.

Right now the constructor of `PromoDetailsFragment_ViewBinding` fills each annotated field of `PromoDetailsFragment` with `c_2.d(source, id, description, type)`. Each field gets its own id, such as `R.id.promo_details_balance_txt` or `R.id.promo_details_toolbar`. It also gets a text like "field 'promoBalance'" and a target class: `TextView`, `ZalvoLinToolbar` or `LinearLayout`. The argument shape matches ButterKnife's required-view-as-type lookup exactly. The behaviour I want is almost certainly already there. The problem is that it goes through `l1.c_2`, a name that says nothing and belongs to no library the project clearly declares.

The banner holder's binding has the same pattern. There, `c_2.d` is used for the typed `TextView` and `c_2.c` for the two untyped divider views. Reading them together makes the mapping clear. `d` takes a class argument and returns a typed view, so it corresponds to `Utils.findRequiredViewAsType`. `c` takes no class, so it corresponds to `Utils.findRequiredView`. In this file every call passes a class, so all twelve become `findRequiredViewAsType`. I am switching the import to `butterknife.internal.Utils` and calling it directly. I could instead keep a local wrapper with a better name, but that adds a second layer for readers to trace and drifts from what ButterKnife bindings normally look like. Calling the library helper keeps this file in line with every other binding class.

The arguments stay exactly as they are, ids and description strings included. The field `intialPurchaseDate` is misspelled, but the binding must keep that spelling because it has to match the field on the fragment. The comment in the constructor says each line is paired with its `@BindView` annotation. Renaming the field here alone would break the build. The description strings are what ButterKnife puts into its error message when a view is missing or has the wrong type, so they should keep naming the real fields.

On edge cases: `findRequiredViewAsType` probably throws rather than returning null when the id is absent from the inflated layout, and it fails on a type mismatch. The fragment depends on that. `setSectionVisibility` calls `setVisibility` on all five holders without null checks, and `toolbar.getTitle()` is used directly. A lookup that quietly returned null would turn a layout mistake into a crash that is harder to trace. I should check that the `unbind` method further down needs no change. It likely just nulls the fields and never touched `c_2`.

Other files need the same treatment. The banner binding moves to `Utils`. In the fragment itself, the `org.apache.commons.lang3.e_2.d` emptiness checks become `StringUtils.isEmpty`. That keeps the GONE-when-empty rule for the description and status holders. In the same area, the analytics call changes to `analytics().logPromoPurchasesPage(promoStatus)`. I also need to search the project for any other imports of `l1.c_2` so that nothing still depends on it.

A test should inflate the promo details layout, bind the fragment, and assert that all twelve fields are non-null and of the expected types, including that `toolbar` is a `ZalvoLinToolbar`. It should also cover `setSectionVisibility`. A promo with an empty description or status should hide the matching holder. A promo with a null expiration date, purchase date or purchase amount should hide the expiration, initial date or purchase holder. Finally, a layout missing one of the ids should make binding fail with a message naming the field.